The engine's GL code does not call Android's GLES20 directly. Every call goes through a project-level GL20 holder reached as GL20.gl.glXxx, including texture creation, framebuffers, buffers, viewport, blending and draw calls. This happens across RenderTexture, TextureManager, Renderer, RenderTarget, BufferPool, ShaderProgram, BaseRenderer and the fireworks emitters. The holder only forwards calls and adds noise to every call site. It also means each caller depends on a shared static being set up. The engine and the wallpaper code should call the platform GLES20 API directly, and rendering behaviour should not change.

At present RenderTexture's constructor does all of its GL work through GL20.gl: it generates a texture, binds it to `target` and allocates storage with a null pixel pointer. It sets linear min/mag filters and clamp-to-edge wrapping, generates a framebuffer, attaches the texture as GL_COLOR_ATTACHMENT0, checks the status and logs an error if the framebuffer is incomplete. Finally it rebinds framebuffer 0. `bind()` and `release()` go through the same object. The constants already come from GLES20, so the file is half on the platform API and half on the wrapper.

The fix is to replace each GL20.gl.glXxx call with the static GLES20.glXxx of the same name. The argument lists do not change. The signatures used here match GLES20's statics: the array-plus-offset forms of glGenTextures, glGenFramebuffers, glDeleteFramebuffers and glDeleteTextures, and glTexImage2D with a null Buffer. So the renames are mechanical. I am not making RenderTexture hold or receive a GL interface instance, even though the `gl` field suggests that design. Every other caller (Renderer.bindTarget, TextureManager, BufferPool and so on) is being moved to GLES20 as well, and a per-object interface would add plumbing without any benefit on Android.

Edge cases are few because the behaviour is meant to be the same. The incomplete-framebuffer check still compares against GL_FRAMEBUFFER_COMPLETE and logs width and height in decimal and status in hex. `release()` still deletes the framebuffer before the texture. One real risk remains: the static GLES20 calls act on whatever context is current on the calling thread. If GL20.gl did anything beyond forwarding, such as error checking, logging or switching contexts, that behaviour disappears. The GL20 class needs a look to confirm it was a plain pass-through.

The same conversion has to happen everywhere the wrapper is used. That covers TextureManager's load, bind and release; Renderer.useShader and bindTarget; the blur passes in RenderTarget; ShaderProgram.drawInstance; BufferPool; and BaseRenderer's viewport call, which also needs an import of android.opengl.GLES20. In the fireworks package, the import of valrarix._engine30.GL20 gets dropped or replaced. FireworkStreak and FireworkBurst keep their raw literals 3042, 770 and 1, and the call sites only change receiver. RenderTexture already uses GLES20 constants, so it probably imports GLES20 already, but I'll confirm. After that I'll search for any remaining GL20.gl references to decide whether the GL20 class itself can go.

There is little here to unit test without a GL context. An instrumented test on a device can create a RenderTexture of a small size and confirm three things: no "incomplete" error is logged, `getTextureId()` is non-zero, and after `release()` both glIsTexture and glIsFramebuffer return false for the old ids. A simple render through Renderer.bindTarget with clear set should produce the clear colour when the pixels are read back. Beyond that, a build with no remaining references to the wrapper is the main check.